On the store detail screen, a guest who is not signed in and taps the collect (favourite) icon or the VIP entry gets no useful result. The VIP entry can even crash the screen, since it reads the membership level of a user who does not exist. Both actions should send a guest to the login screen instead.

In StoreP's click handler, the iv_collect case calls collect() with no check. The ll_vip case only checks that bean isn't null and then calls AuthManager.getAuth().getVip() directly. When nobody is logged in, getAuth() probably returns null, so the VIP tap throws a NullPointerException. Collecting as a guest probably fails somewhere further down, or reaches the server without credentials; I'd still need to check collect() to be sure. The fix is to test AuthManager.getAuth() for null in both cases and, when it is null, call jumpToPage(LoginActivity.class) and return. That means importing LoginActivity. I keep the existing bean null check in ll_vip ahead of the auth check, so behaviour with no data stays as it is.

I could put the guard inside collect() itself. But the VIP branch needs the same gate right before getVip(), and keeping both checks in the click switch makes the rule visible where each action begins. A test should confirm that with no auth, both taps open the login screen, that collect() never runs, and that the VIP popup never appears. With a logged-in user, the old behaviour should be unchanged.